The equals methods in RespuestaEmpresas, and the same pattern across the other response, model and UI classes, compare fields through an opaque helper, g3.j_2.a. A reader can't tell what that helper does. The equality checks should use the standard null-safe Kotlin comparison instead, so their meaning is obvious and consistent everywhere.

RespuestaEmpresas.equals compares ok directly with !=. It compares error and companies through g3.j_2.a, which by its usage is probably a null-safe object equality check, but the name says nothing. The same helper shows up in RespuestaCategorias, RespuestaLista, PublishResponse, Categoria and the composer hash checks. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to equals. Hand-writing null checks in every class would repeat logic and invite small slips. I'll still check that g3.j_2.a really has those semantics before swapping it.

For this file, that means importing Intrinsics and replacing both calls. The ok comparison and the order of the early returns stay as they are. A test should cover equality when error is null on both sides, inequality when it is null on only one side, and companies lists that are equal by content but are different instances.